Response-handling code in ResendReceipt and its sibling HTTP request classes still casts values read from the parsed response map to String. Those casts are redundant noise that hides the real checks. The goal is cleaner, consistent lookups with no change in behaviour.

In ResendReceipt, the error check reads "ErrMsg" from responseValues with an explicit (String) cast, and the success path does the same for "TxMessage". EmiDetailsTask already reads "ErrMsg" from its map without a cast, so these maps probably already return String. If so, the casts are leftovers: they do nothing at compile time or at runtime, and they make the null and empty checks harder to read. I drop the cast at each lookup and keep every null check, length check, thrown ErrorResponseException and error string exactly as they are.

I still need to confirm that responseValues is declared with String values in ResendReceipt's hierarchy. If it holds Object values, removing the cast will not compile. The same cleanup has to go through the sibling request classes that read "zz", "de", "b", "e", "ErrMsg" and "TxMessage" the same way, so the classes stay consistent. Because behaviour does not change, the existing response-parsing tests should pass unchanged. It is still worth pinning down that an empty ErrMsg raises error 103 and that a missing TxMessage produces message 20005.